In DoctorChoiceByRegisterActivity, confirmAppointment builds its schedule parameters in a local named param2, next to the method argument param. The two are easy to confuse when reading or editing. Give the local a name that says what it holds. Behaviour must not change: the same fields are copied and passed to the source-number entity.

Right now confirmAppointment takes a DeptByRegisterEntity.Param named param and creates a SchedulesEntity.Param named param2. It copies six fields into param2: treat time, schedule period, schedule id, total fee, medical fee and used source numbers. Then it hands param2 to sourceNumEntity.setScheduleParams. The trailing "2" says nothing about the object. Since both variables are Param types from different entities, a reader can easily mix up which one is being read and which is being written. I'll rename the local to scheduleParam. That matches the setter it is passed to and makes each line read as copying from the department entry into the schedule.

I could also pull the copying into a helper or constructor, but that would change structure and not just clarity, so I'll keep it to a rename. The variable is local, so nothing outside the method is affected. The select-time fallback to the period name stays as it is. The same kind of cleanup is probably worth doing for similar numbered locals elsewhere. No new test is needed. The existing behaviour of confirmAppointment, meaning the same fields and the same selectTime fallback, should stay identical, and a successful compile is the main check.